The laser bullet no longer builds against the current game-manager library. The shared animation type it casts laser animations to has been renamed, and so have two geometry helpers it calls: the one that picks the target's nearest Y at the beam's X, and the one that gives the beam's draw angle. The class needs to use the current names while behaving exactly as before. The beam should still stop at the target's closest edge, and it should still be drawn stretched and rotated the same way.

Today the class imports the library's Animation type. In its setup it casts the entry from GameAssets.laserAnimations to that type, and the draw method keeps a local of the same type so it can read frames[animationId][loopCount].image. When it looks for a hit, it takes the target's Y range at the beam's X and calls GeometryUtil.nearestValue against startPoint.coordY to choose the edge nearest the start. When it draws, it passes GeometryUtil.angle(startPoint, endPoint) as the rotation. All three names have changed in the library: the type is now EntityBinding, and the helpers are now closestValue and angleBetween. So the fix is a straight rename of these references. I see no reason to add adapter wrappers just for this class, because the other callers such as LaserBeam and DebrisSprite are moving to the new names too.

The real risk is meaning, not syntax. closestValue now also replaces resolveSurfaceY in the debris ground snap, so I need to confirm it still returns the value nearest the reference. The laser depends on that to stop at the closest edge rather than the far one. I also want to check what it does with an empty or single-value range. angleBetween must keep the same units and the same sign convention as the old angle, or every laser would be drawn turned the wrong way. The EntityBinding cast should only succeed if the laserAnimations map really holds that type. It probably does, since LaserBeam does the same cast on the same kind of map.

A test should place a target across the beam and check that the end point lands on the target's nearer edge. It should also check that the draw rotation for a known start and end pair matches the earlier value, and that a named laser animation loads and casts without error.